The provider-selection mapping code builds provider and branch view data, but the type those mappers return isn't defined anywhere, so the UI module won't compile. Several image call sites also use parameter names that no longer match the image composables. The module should build again, and the provider list should treat a provider with no availability data as available.

The mappers in this file, PaymentProvider.intoViewData and Branch.intoViewData, already construct PaymentProviderViewData with fields such as hasUserPriming and parentProviderId, but nothing declares that class. I'll declare it next to the mappers, because they are its only producers I know of. Its constructor has to match exactly what both mappers pass: id, display name, icon, logo and extended icon URIs, country code, order, the search key, aliases and tokens, the recommended flag, a nullable ProviderAvailability, priming, and parent id. That needs the ProviderAvailability import. Rather than have every consumer check the nullable availability, I'll add a derived available property that falls back to true when availability is null. Probably list filtering or greying-out reads this.

The image call sites also need fixing. SvgImage takes url, and its loading and errorView lambdas must be non-null, so callers pass empty lambdas. EncircledProviderImage takes size, iconUri and extendedIconUri, and SelectOptionItem and ProgressIndicatorWithImage use the old names. A test should pin down that available is true for null availability and follows isAvailable otherwise.